When question text has an ampersand in it, the app shows a blank space where the "&" should be. For example, "A &amp; B" comes out as "A   B". The escaped ampersand needs to appear as "&" wherever the question body or option text is shown. Otherwise wording such as "R&D" or "P&L" is lost and questions become confusing.

In SuperAwesomeViewModel the body text, whether Hindi or English, goes through a rough cleanup chain. Each '<' up to a newline becomes a space, everything up to the first '>' becomes a space, and then both "&nbsp;" and "&amp;" are replaced with a space. That last replacement is the bug, because "&amp;" stands for a literal ampersand, not whitespace. I'm replacing it with "&" and keeping the &nbsp; handling unchanged. I'm also updating the example in the comment so "<p>\nA&amp;B" gives " A&B".

The same chain is copied into QuestionBankViewModel, so it gets the same "&" replacement. In the helpers whose output goes through Html.fromHtml or into a WebView (the replaceSpecialCharacter copies and Previous_Question), I'm dropping the &amp; step entirely and letting the renderer decode the entity. Turning it into a bare "&" there could confuse HTML parsing. Decoding "&amp;" only once matters: "&amp;nbsp;" must not also turn into a space. The &nbsp; pass runs first, so on that input it finds no match and the result is "&nbsp;". A test should check that "<p>\nA&amp;B" gives " A&B" and that "&nbsp;" still becomes a space.